The resource-name check in CardViewIdsTest launches a whole AppCompatActivity just to get a Resources object. That makes the test slower and more fragile than it needs to be, because it depends on activity and theme setup that has nothing to do with resource ids. The test should get resources without creating any activity.

Right now committedIdsNameTheirResourcesInTheTable gets its Resources from Robolectric.buildActivity(AppCompatActivity.class).get(). It then walks the declared fields of R.attr, R.color, R.dimen and R.style and reads each id with field.getInt(null). Only the Resources matter for those lookups. Building an activity drags in AppCompatActivity construction for no benefit, and it ties the test to activity and theme machinery it never uses.

Robolectric's RuntimeEnvironment.getApplication() already returns the test application, and its getResources() gives the same app resource table without building an activity. I'll use that and import RuntimeEnvironment. The Robolectric import and the AppCompatActivity reference are probably still used elsewhere in the file, so that needs a check before I drop either import. The loop and its assertions stay as they are. The test should still pin down that every committed id in those four R classes resolves to a named resource.